The fragments drive TwinklingRefreshLayout through single-letter names: D() and C() to stop the spinners, a listener class g_2 with a callback e(). No reader can tell what these calls do. The refresh code should read in the library's own descriptive names so each fragment's behaviour is clear.

In CollectionFragment the response handler ends with refreshLayout.D() and refreshLayout.C(). Its comment says these stop the refresh and load-more animations. Pull-to-refresh is wired through an anonymous com.lcodecore.tkrefreshlayout.g_2 whose e(TwinklingRefreshLayout) override calls super and then builds the OKhttpRequest. Nothing in the code explains these names. The same pattern recurs in RankFragment2, LabelListFragment, MeFragment3, DynamicFragment, SearchRadioFragment and probably more fragments.

I'll switch to finishRefreshing(), finishLoadmore(), RefreshListenerAdapter and onRefresh(). I could add a local wrapper or helper instead, but that would only hide the cryptic names behind one more layer. Pointing straight at the library's readable API is simpler. Behaviour must stay the same. Every call site and every import of g_2 has to move in the same change, or the build breaks. DynamicFragment already uses RefreshListenerAdapter yet overrides e(), so its listener needs only the method renamed. The project should compile, pull-to-refresh should still reload, and both spinners should stop after success and after error.